Media queries in MediaQueries always pass null as the selection arguments to the content resolver. Any caller who writes a selection with "?" placeholders gets no values bound to them. Callers should be able to supply selection arguments and have them bound, both for the primary content URI query and for the external URI fallback query.

Right now the query helper builds a URI from uris.contentUri, optionally adding a "distinct" query parameter. It calls contentResolver.query with projection, selection and sortOrder, but the selectionArgs slot is hard-coded to null. If that first attempt fails or comes back empty, it retries against uris.externalUri the same way, again with null arguments. That leaves callers two choices. They can inline literal values into the selection string, which breaks on quotes and special characters. Or they can use placeholders that never get filled, so the query errors and the catch block quietly turns it into a null cursor.

The fix is to pass a selectionArgs value through to both query calls, so the primary and fallback paths bind the same way. selectionArgs probably has to become a parameter of this method, with callers updated to pass it, or null where they have none. Those callers elsewhere still need a look. A test should check that a selection with a placeholder returns the matching rows through both the content URI and the external URI fallback. It should also check that passing null args still behaves as before.